The favourites list shows each entry's date by reformatting `createTime` as epoch milliseconds into "MM-dd HH:mm". Creation time now arrives as ready-made text, so that conversion no longer fits. Each row should show the creation time as delivered, with no second formatting pass.

In `CollectListAdapter`, the row binding currently passes `item.getItem().getCreateTime()` through the utilcode `TimeUtils.millis2String` with a "MM-dd HH:mm" pattern. That assumes the value is a millisecond timestamp. The project is moving time formatting onto its own helpers: the call screens now hand `TimeUtils.formatDuration` seconds instead of scaling by 1000, and the forbid screen passes its raw millisecond difference without the int cast. In this adapter, `createTime` is probably already a display string. Once it is, reformatting it is wrong. The simplest fix is to set it straight into `tv_date` and drop the utilcode `TimeUtils` import, which nothing else in the file needs.

I don't want to parse the string back into millis and reformat it. That would tie the adapter to whatever format the source picks and fail on any format that doesn't parse. I still need to check that `getCreateTime()` really returns text. If it returned an int, `setText` would treat it as a resource id. Also, if the value is empty or null, the field is just left blank. A test should confirm that a row's `tv_date` shows the `createTime` text unchanged for each item type.